The hand-written GraphQL operation classes in the insurance plans package, TrophiesQuery among them, still implement an old operation contract whose types and methods carry short, opaque names (v_2, r_2, d_2, g_2, methods a, b, c). They need to work against the apollo-api 4 Query interface so they build and run with the Apollo 4 client. That means the standard adapter, variable serialization, document and root field members. Response data types also need to accept null entries inside lists, as GraphQL allows them, instead of assuming every element is present.

Today TrophiesQuery implements v_2<Data>. Its a() wraps TrophiesAdapter through b_2.c, b() takes a d_2 writer and a g_2 scalar-adapter holder and writes nothing, and c() returns the Trophies document text. Data implements v_2.a_2 and holds a List<Trophy>?. None of these names mean anything in Apollo 4, so against that API the class cannot compile. I need to map each member onto its Query counterpart. Those are adapter() returning Adapter<Data>, serializeVariables(JsonWriter, CustomScalarAdapters, withDefaultValues), and document(). The document string, id() and name() keep their current values, so the persisted-query hash and operation name do not change.

Apollo 4's Executable also requires rootField(), which the old contract had no equivalent for. This client has no normalized cache, so I don't want to build the full compiled selection tree. A CompiledField named "data" of a bare "Query" ObjectType is enough to satisfy the interface. I'll write a comment saying the selections only matter to a normalized cache. For the adapter, TrophiesAdapter.obj() replaces the b_2.c wrapping. obj() probably matches what b_2.c did, but I still need to check that TrophiesAdapter is now a real Apollo Adapter<Data>. Serializing variables stays a no-op because the query declares none, and I can ignore withDefaultValues.

I'm also widening trophies to List<Trophy?>?. The GraphQL field can return null elements, and the Apollo 4 list adapters over nullable objects produce lists with nullable elements. Any code that reads trophies now has to handle null entries, and the adapters file has to build that list type. The same migration applies to the sibling queries: members, accumulators and plan modules. Where those have variables, they write "planType" with StringAdapter.toJson. A test should parse a trophies payload that contains a null element without failing. It should also check that document(), id() and name() are unchanged, and that serializeVariables writes nothing.